The address list sheet's view binding looks up its views through a helper whose name (`a_2.c` from `m1`) says nothing about what it does. Sibling bindings use the same helper or yet another one. The binding should use Butter Knife's own required-view lookup, like a normal Butter Knife binding, so it is readable and consistent with the rest of the fragments. Each required view must still bind, or fail clearly when its id is missing.

The constructor of AddressListFragment_ViewBinding assigns six fields: tvTitle, ivClose, tvAddAddress, recyclerView, btnSelect and loadingContainer. Each one goes through `a_2.c(source, id, "field '…'", Type.class)`. The name gives no hint of its contract. The class comment says each ID must exist in the layout, so the helper probably behaves as a required, typed lookup. I'll confirm that before relying on it. Sibling bindings for the job-detail dropdowns, the bank list and the available-date list use the same `a_2.c` helper. The add-address binding uses a `ViewUtils.findViewAsType` instead. I want all of them on one well-known call, `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly the same arguments. That makes this a mechanical swap of the import and the call name. Every id, description string and target type stays as it is. The class already has an `unbind` override, so nothing there needs adding. Some siblings lack one and need it written.

I could instead rename or wrap the odd helper. That would keep a private duplicate of what the library already provides, so using the library's call directly is the better choice. Once the other bindings are converted, I need to check whether anything still imports `m1.a_2`, and only remove it if nothing does. A test should inflate the sheet's layout and confirm all six fields come back non-null with the right types. It should also confirm that a layout missing one of these ids fails at bind time with an error naming that field's description, instead of leaving the field null.